After a new target temperature is set successfully on the CO2 (and conditioner) detail screen, the state label disappears whenever the new target implies neither cooling nor heating. That happens even if the device is venting or dehumidifying. Those labels should stay visible after a successful update.

In the success branch after a target temperature update, the fragment updates `arcProgress`, shows the success toast, and then recomputes the label. It calls `checkState(detail, e_temp)`. A result of 1 shows the cooling label, 2 shows the heating label, and anything else hides `tvState` outright. The catch-all else is the bug. A device in venting or dehumidifying mode has its label wiped just because the new target doesn't mean cooling or heating. The one-argument `checkState(detail)` presumably reports the device's current mode. Values of 3 and above probably stand for venting and dehumidifying, but I should confirm that mapping.

The fix is to hide the label only when `checkState(detail) < 3`, so the venting or dehumidifying label stays as it is. I'm not rebuilding those labels here. The existing text is already correct, and this handler only reacts to a temperature change. I'll update the comment to say this. `ConditionerDetailFragment` has the same branch and needs the same guard. A test should set up a venting or dehumidifying device, change the target successfully, and check that the label is still visible. It should also check that a plain idle state still hides the label.